The surface config value class refers to the nested enum types by binary names such as SurfaceConfig$ConfigType and SurfaceConfig$ConfigSize, and it imports them that way. Java source can't resolve those names, so the class doesn't build against SurfaceConfig's nested ConfigType and ConfigSize. Its toString also relies on a helper, StringBuilders.finishWithLong, that we'd rather not depend on. The class should compile cleanly against the real nested types and still produce the same "SurfaceConfig{configType=..., configSize=..., streamUseCase=...}" text.

Right now SurfaceConfigValue imports SurfaceConfig$ConfigType and SurfaceConfig$ConfigSize as if they were top-level classes. It uses those names for its two final fields, its constructor parameters and the getConfigSize and getConfigType overrides. The dollar form is only how nested classes look in bytecode. In source they're written SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize, which means importing SurfaceConfig itself. The abstract SurfaceConfigBase declares its getters with the dotted types, so the overrides have to match that spelling or they won't override anything.

I'll swap the two imports for a single import of androidx.camera.core.impl.SurfaceConfig and qualify every use with the dot. The null checks in the constructor, which throw "Null configType" and presumably "Null configSize", stay as they are. For toString, the current code builds most of the string and then hands the builder, streamUseCase and the closing brace to StringBuilders.finishWithLong. I'd rather append streamUseCase and "}" directly and call toString() on the builder. That is a plain StringBuilder chain, and appending a long gives its decimal form, so the text should match what the helper produced, though I should confirm the helper didn't do anything extra. I also need to check whether anything else still calls StringBuilders.finishWithLong before deciding whether that helper can go.

A test should build a value from known enum constants and a stream use case, then assert the exact toString output. It should also check that the getters return the constructor arguments and that a null configType or configSize throws NullPointerException.